In CallHelper.bindHintText, the hint label and hint content are shown or hidden with bare integers (8 and 0) passed to setVisibility. A reader has to remember what those numbers mean. The visibility intent should be obvious when reading the code, with no change in behaviour.

Right now bindHintText hides both the hintLabel TextView and the hintContent CustomTextView by passing 8 when acitivyInfoMessage is null or empty. Otherwise it sets the content and passes 0 to show both. Those literals match View.GONE and View.VISIBLE, but the code doesn't say so. The same cleanup is happening nearby: the scroll listener's `i == 1` becomes SCROLL_STATE_TOUCH_SCROLL, and the call screen's message code 100 gets a meaningful name. So I'll use the framework constants here too, which means importing android.view.View.

This should be a pure readability change, so the values must map exactly. 8 is GONE, not INVISIBLE (4), and 0 is VISIBLE. The null/empty check and the setContent call stay as they are. A test, or a quick manual check, should confirm that an empty or null message leaves both views GONE and that a non-empty message leaves both VISIBLE with the content set.